The screen-size helper that layout code relies on is moving from the `DisplayUtil` class to a class named `系统相关类`, in the same `com.sdf.zhuapp` package. The card view `OkSCh` still imports and calls `DisplayUtil`, so it will stop compiling once the old class is gone. `OkSCh` needs to use `系统相关类` for its pixel conversions while keeping the same on-screen result: 1-unit padding around the card, a 100×100 image, a 40×40 selection marker with 8-unit padding, and a 100-unit-wide commission label at the bottom.

`OkSCh` is a `RelativeLayout` that builds its children in code. It sets its own padding with `DisplayUtil.取绝对像素(1)` on all four sides. It adds an `ImageView` sized `取绝对像素(100)` square. It adds a second `ImageView` (the "checkBox") showing `lk_select_shapeimg`, with `取绝对像素(8)` padding and a `取绝对像素(40)` square size. Finally it adds a single-line `TextView` of size 12 and colour `#4d7910`, whose width is `取绝对像素(100)` and which is pinned with `ALIGN_PARENT_BOTTOM`. The only thing tying this file to the old helper is the `DisplayUtil` import and its static calls.

The helper is being renamed to `系统相关类` in `com.sdf.zhuapp`. Other classes already make the same switch, such as the login activity and the advanced-filter view. So the consistent fix is to change the import and call `系统相关类.取绝对像素` with the same arguments. I could keep a `DisplayUtil` shim that forwards to the new class, but that would leave two names for one utility. Since the other callers are moving directly, I'd rather not. Every literal (1, 8, 40, 100) and the layout rules stay exactly as they are, so nothing visual should change.

The edge case to watch is method names. I need to confirm that `系统相关类` exposes `取绝对像素` with the same signature and behaviour. Another caller uses a similarly named `取绝度像素`, so I should check both exist rather than assume. Other files in the project probably still reference `DisplayUtil` and need the same treatment. A full build is the real check. Beyond that, a simple layout test should confirm that the child sizes and paddings of `OkSCh` match the pixel values from the old helper.